Every callback, command and compose function in the codebase hands back the shared "no meaningful result" singleton under the old name `Unit`. That singleton is now being referred to by a new type name across the project, and the remaining references to the old name need to move over with it. Every return path and every resume call should yield the same shared instance under the new name, so the code builds cleanly and stays consistent. Behaviour must not change.

In DispatchingAction, `invoke` switches on a kind to do one of several jobs. It places a node via `Placer.place`. It walks an ArrayList of placeables. It stops a `GameLoop` by clearing `running` and then interrupting its thread. It cancels a `CancellableCall`. It fails and clears a `BatchBuilder` continuation. By default it transforms colour components through `AppHelpers.findRootNode`. Each branch ends by returning `Unit.INSTANCE`. Those returns are the only thing that refers to the old type, so they are what needs updating.

I am renaming the reference rather than, say, returning null or a local sentinel. Callers probably expect the shared singleton, and some may compare against it by identity. Suspend-style code such as ContextualFlow returns either COROUTINE_SUSPENDED or this value, so the distinction matters. The same edit applies across many other classes: the compose functions that end after `skipToGroupEnd`, the CancelHandler `resume` call, the ObjectPool waiter loop, and the locals typed `Unit unit` that become `UnitValue unit`. I need to keep both the local's declared type and the `INSTANCE` reference in step.

The branch logic stays as it is. That includes the order of clearing `running` before interrupting, and clearing `continuation` after failing. Imports in each touched file probably need a look so they resolve the new name. Any remaining uses of the old name elsewhere still need a search. A test should confirm that each `invoke` branch returns the identical `UnitValue.INSTANCE` object and that side effects such as the cancel and the interrupt still happen.